The centre cross of the rule-of-thirds grid overlay lands in the wrong place on any screen whose width is not 1080 pixels, so it no longer meets the thirds lines. The cross should sit at the centre of the grid's square whatever the device's screen size.

Right now the drawing code takes its width from the system display metrics. It also takes its height from widthPixels, and that line ends in a stray double semicolon. So the cross is centred at half the screen width on both axes. The thirds lines, though, span a fixed 1080 square, which is why the two only agree when the screen is 1080 wide. Using the display height instead would still be wrong, because the lines never follow the display. Scaling the thirds lines to the display would be a larger change than this bug needs. The simplest fix is to centre the cross on the canvas being drawn into, using canvas.getWidth() and canvas.getHeight(). I still need to confirm that this canvas is backed by the same 1080 square bitmap. Probably it is, and if so the cross and lines share one frame.

Once the display metrics are gone, the Resources and DisplayMetrics imports become unused and can go, and the comment needs rewording. For a test, I'd render the overlay with Robolectric's native graphics mode and read the drawable's bitmap. Pixels on the cross arms, half the diameter from (540, 540) on each axis, should be white regardless of the emulated screen width.